Many of the shared colour values in the Compose theme package use PascalCase names such as PrimaryBlue, BrandRed and InfoButtonGrey, although they are ordinary top-level properties. The property naming convention we follow expects lower camel case for these, so they stand out as inconsistent, and they may be flagged by the naming checks. I want these colours renamed to the convention and every screen that uses them updated to match. No colour value or on-screen appearance may change, and the build has to stay green.

The theme colour file declares a flat list of top-level Color vals. Most of them use PascalCase: PrimaryBlue, BrandRed, RedLimit, the Event* severity colours, the SafetyScore* pair, InfoButtonGrey, the Speed* surfaces, the Filters* colours, OrangeError and the InlineMessage* backgrounds. Each holds a fixed ARGB literal or a derived value such as Color.Black.copy(0.4f). These are plain properties, not types or composables, so the lower camel case convention is the one that fits. The PascalCase names make them look like classes at call sites such as `color = BrandRed`.

My plan is a pure rename of this set to lower camel case: primaryBlue, brandRed, onBackgroundVariantGray, infoButtonGrey, and so on. Every hex literal and the copy(0.4f) expression stay exactly as they are. A few neighbours keep their current names in this pass. These are ButtonBackgroundPressed, MenuPreselectedGrey, OrangeErrorContainer, OnSurfaceVariant, SecondaryContainerDark, OnSurfaceVariantDark, HighlightedGraphGrey and InlineMessageIconWarning. I'm scoping this to the set in the task, so I won't touch them. Whether they get renamed later is a separate decision.

The code offers a few other options. I could suppress the naming rule on the file and leave the names alone, but that keeps the inconsistency the task is about. I could also keep the old names as deprecated aliases that forward to the new ones. That would soften the migration, but it doubles the surface of the theme file, and this is one app module where I can update every caller at once. A clean rename is simpler. Kotlin is case-sensitive, so any call site I miss becomes a compile error and not a silent fallback. That gives me a reliable check.

The call sites are spread across the UI. Some files need both the import and the usage changed. DriverProfileTimeRangeTabsBar uses brandRed for the tab indicator and onBackgroundVariantGray for unselected content. GroupsListItem uses the checkbox unchecked colour, the icon tint and the divider. DriverProfileScoreItem has its dividers, header date, arrow tint and offset/trend text. LineGraph uses the path, the outer dot and the selected inner dot. DriverProfileInfoItem has its divider. Further screens probably use the Event*, Speed*, Filters* and InlineMessage* colours, and they need the same treatment. Files inside the theme package itself can reference these vals without an import. A search on imports alone would miss them, so I'll search on the bare names too and rely on the compiler for the rest.

There is also a documentation edge. Two KDoc comments mention colours by name. The note on MenuPreselectedGrey compares it to the background variant grey and explains that its odd `0xFfF6F6F6` casing doesn't change the literal. The note on the over-limit speed surface mentions the red limit hue. Both comments should name the new identifiers so they don't point at something that no longer exists. The other comments explain alpha bytes, such as 0x1A being about 10% and 0x80 about 50%. They stay accurate because the values don't move.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that the renamed colours still carry identical values. A small unit test could assert the ARGB of a few representatives, for example primaryBlue equals 0xFF0088CE, speedOverLimitSurface equals 0x80D52B1E, and speedSurface equals black at 0.4 alpha. Existing UI tests rely on test tags such as DriverProfileSafetyItemArrowIcon and SafetyTrendText. Those tags are untouched, so those tests should keep passing unchanged.